The shared fragment base class has a view-teardown hook with an unclear name, `g0`, that sets a bare flag `I` rather than calling the framework's own teardown. Subclasses also have no way to look up and reuse child views by id. The base class should take part in the normal fragment lifecycle and offer a cached view lookup. That way, fragments built on it behave correctly when their view is destroyed and recreated.

Today the base fragment overrides `g0()`, sets `I = true`, and then calls `clearViewCache()`. That name and flag are unclear, and nothing there calls up to the superclass's view-destruction logic. I want it to be a real `onDestroyView()` that calls `super.onDestroyView()` first and then clears the cache. Sibling fragments such as `CategoryOverviewFragment` need the same rename, and `AccountOverviewFragment` needs its `r0`/`onStart`. Fragments already call `findCachedView`, for example `CategoryOverviewFragment` with `R.id.recycler_category_overview`, so the base class should provide it.

`findCachedView` creates the map lazily. It uses `getView()` and stores the result only when the root view exists, so asking before `onCreateView` returns null and caches nothing. A null from `findViewById` is stored too, but it is looked up again on the next call because the check is `view == null`. A test should check that repeated lookups return the same instance. It should also check that after `onDestroyView` a recreated view gives fresh references, not stale ones.